SearchEvent's field names do not match what callers actually pass. Callers hand in category, subCategory, breadcrumb, level, products, screenName and pageName in that order, but the class stores them under names like query, filter, brand, sort and source. The CleverTap and Google Analytics sinks get correct data only because they read by position. The payload should describe what it actually carries.

Right now SearchEvent has fields query, category, filter, brand, sort, source and results. Its doc comment admits that callers pass (category, subCategory, breadcrumb, level, products, screenName, pageName) positionally. So query holds the category, category holds the subCategory, results holds the products, and so on. Anyone reading the fields by name gets the wrong meaning. I'll rename the fields and constructor parameters to the real names in the same order. That keeps every existing call site compiling and passing the same values, and the positional note in the comment becomes unnecessary. The other option, reordering the parameters to match the old names, would break callers silently, because every argument except the list is a String.

The products list stays stored by reference, and any field may still be null. The raw List parameter type stays as it is. The sibling payloads (CartEvent, RefundEvent, PurchaseEvent) get the same renaming treatment. Whatever reads these fields in the sinks probably needs updating to the new names, and I still need to check that. A test should construct SearchEvent and assert that each value lands in its matching named field, and that products is the same list instance that was passed in.